Playback tests share the continue-watching store. An entry one test leaves behind shows up in the next test, so the new continue-watching list test can no longer check its empty state or count exactly one row. Each playback test should start with an empty continue-watching list.

The shared playback test base registers fake codecs before each test, and it does nothing with the continue-watching data. The comment I plan to add records why that is a problem: ContinueWatchingDatabase is opened once per process through getInstance, so it lives longer than the application each test builds. Tests that play a title and store a position, or that insert rows directly as the new Activitywhatch test does, leave those rows for whichever test runs next. That Activitywhatch test first asserts the "nothing to continue" text and then waits for exactly one child in the RecyclerView, so any leftover row would break it.

The simplest fix is an extra @Before in PlaybackTestBase that calls clearAllTables on the singleton. That resets state for every subclass without touching the production singleton. Room probably refuses clearAllTables on the main thread, so I run it on a single-thread executor and block on get() until it finishes. The test that checks this is the Activitywhatch empty-state assertion, followed by the one-row count.